A chat saved to history can't be picked up again. Users can see their past chats, but they can't reopen one and go on asking in that conversation. Choosing a saved chat should restore its earlier questions and answers and let the conversation continue. Each further answer should still be charged like any other.

Today the test drives two rounds in ChatActivity and checks that ChatHistoryManager keeps one entry. That entry has the title "今天天气" and both questions in order. The test then waits for the balance to drop to 98, one point for each answer. Nothing covers starting ChatActivity from a stored chat. A user who comes back through the intelligent panel's history key and picks an entry gets a "history_id" extra, and the activity has to rebuild its messages from that entry rather than start empty.

I want the test to launch a second ChatActivity with "history_id" set to history.id. Its messages should match the first activity's content exactly. A third question, "后天呢", should then be answered as "第3轮：后天呢", which shows the round count carries on from the restored history and does not reset. That third answer costs one more point, so the wait loop and the final check move from 98 to 97.